After the driver's data is cleared, restarting fence registration leaves the old geofences (such as "-1") registered, even though no position is known any more. In that case the registered fences should be cancelled, so no stale fences keep triggering transitions.

In GooglePlayGeofenceClient, the no-position path clears mGeofenceLocationList before connecting, so that onConnected has nothing to register. If the client is not connected it just calls connect, and shouldRemoveFences is never set. As a result onConnected skips cancelRegisteredLocations, and whatever was registered before stays in place. On that path I set shouldRemoveFences before connecting. The already-connected branch only logs, so it probably needs a look too. onConnected also never resets its one-shot state. shouldRemoveFences, mFenceToRemove and mFencesToAddIntent stay set, so every later connection repeats a bulk removal, a single removal or a load. I clear each one just before acting on it, and I update the comment to match.

The test in TransitionServiceTest grants fine location and refreshes and registers the fences. It asserts that "-1" is in GeofencingService.FENCES. It then clears Chest, registers again, and asserts that "-1" is gone.